The activity code still wraps many findViewById results in explicit casts such as (TextView), (Button), (ImageView), (RelativeLayout) and (ViewGroup). The SDK we build against now declares findViewById with a generic return type, so these casts do nothing. Lint and the IDE flag them as redundant, and they make view-binding code noisier than it needs to be. This activity should be cleaned up along with the other activities and adapters in the project, so that the codebase reads consistently. The cleanup must not change behavior.

In this activity, showCoinToast inflates R.layout.toast with a root obtained through findViewById(R.id.toast_layout_root), cast to ViewGroup. It then pulls the ImageView out of the inflated layout with another cast. The setup code in the lifecycle method also casts every lookup: loginIDTextView, pointsText, moneyText, withdrawButton, passbookButton, logOutButton, waitText, rewardLayout and coinImage. Since findViewById is generic, the type is inferred from the assignment target, and every one of these casts is redundant.

I'll just drop the casts and let inference do the work. The inflate call needs a little thought. Its second parameter is a ViewGroup, and with no cast the generic return type is inferred from that parameter. The result is the same as the explicit cast. It still yields null if the id isn't in the current hierarchy, which is what the current code passes in that case too. Layout.findViewById on a View is generic in the same way, so the toast image lookup simplifies the same way. I'm not changing field types or renaming anything, and listeners and the surrounding logic stay the same. The one risk is a mismatch between the declared variable type and the actual XML view type. That would still fail at runtime with a ClassCastException, just as it does now, so the behavior matches.

The same sweep should cover the other activities and adapters: BrowserActivity, ImageActivity, UserActivity, ZoomActivity, LoginActivity, DetailNews and TextItemAdapter. While I'm in BrowserActivity, I can replace the literal SDK 21 check with Build.VERSION_CODES.LOLLIPOP. I can also remove the duplicated hideProgress call in LoginActivity. Nothing functional should change, so a test only needs to confirm that the project compiles cleanly. A smoke run of this screen should show the points and money text, the buttons, the reward layout and the coin toast behaving as before.